The user framework's network callback is named RequestCallback, which doesn't match the ResultCallback naming used elsewhere, and several repository methods have names that don't match what they do. Network callbacks should be called ResultCallback, and callers such as the profile editor must keep working.

Right now this view model imports both `callback.ResultCallback` and `network.RequestCallback`. On save, it passes an anonymous `RequestCallback<Void>` to `UserRepository.getInstance().updateUsers(...)`. That callback's `onResult(long errCode, String errMsg, Void)` hands `errCode` to `handleSaveResult`. Once the network type becomes `ResultCallback` in the network package, `updateUsers` in `UserRepository2` will take that type, so this call site has to follow.

I can't simply import the renamed class, because its simple name clashes with the `callback.ResultCallback` already imported here, which the file probably uses elsewhere. Swapping the imports would mean qualifying those other uses instead. So I drop the `RequestCallback` import and fully qualify the network `ResultCallback` only at this one anonymous class. The `onResult` signature and the `handleSaveResult` hand-off stay the same. A test should check that the file compiles and that a profile save still passes the error code through to `handleSaveResult`.